The add-points screen is half-wired. Its "show progress" helper actually hides the main spinner, so no loading indicator appears during lookups. The fragment inflates the modal's layout instead of its own full-screen one. The back, notifications and scan buttons do nothing. Its fields and the spinner-hiding helper are also awkward to reach from Java-style listeners. The screen should work end to end like its dialog counterpart.

Right now `showActivityProgress` calls `dismissProgress` on `MainActivity`, so every caller that means to start the spinner hides it instead. `MainActivity` is getting a `showProgress` counterpart, and I'll call that. `onCreateView` inflates `modal_add_points`, which belongs to `AddPointsDialogFragment`. The fragment should use `fragment_add_points`. Nothing attaches click handlers for back, notifications or scan. I'll add one method that binds all three to `SubmitClickListener(this, n)` with indices 0, 1 and 2. That matches the shared index-based listener pattern the other screens use, and it avoids three separate lambdas. It uses `requireView()`, so it must only run after the view exists. Back and notifications use safe calls. `button_scan` is looked up as a `CardView` without one, so the new layout has to contain it with that type, or the screen crashes.

The listeners and list handlers are probably Java or Java-style code that reads `selectedStore`, `selectedProduct` and `modalCallback` directly and calls `hideActivityProgress` statically. So I'll mark the fields `@JvmField` and the companion function `@JvmStatic`, the same way I'm treating the dialog fragment. A test should pin that the show helper makes the spinner visible and the hide helper hides it. It should check that the full-screen layout is inflated. It should also check that each of the three views routes to the listener with its own index.